The download-video media controller still writes its touch-gesture log lines through the short debug call on the project's Logger, while other code uses full-word level names such as Logger.error. Its gesture logging should follow that same naming, with no change to the messages or the touch behaviour.

In the touch handling of BJYVideoDowloadMediaController, whenever gestureDetector is non-null, I log "mGestureDetector onTouch" and pass the event to the detector. On ACTION_UP or ACTION_CANCEL the seek state is reset and hideGestureLayout runs, then "mGestureDetector onCancel" is logged. The method then returns true. Both log lines go through Logger.d with the class's simple name as the tag. Other code that uses Logger, such as ProfileUpdateCallback and the ApiLogger description, uses full-word methods like Logger.error. So Logger's debug level is probably meant to be called as debug too, and the short name here is out of line with that.

I will change only the method name and keep the tag, the message text and the control flow exactly as they are. Keeping d as an alias in Logger would leave two spellings for one level, so I prefer to change the call sites. Other Logger.d callers across the project still need a look and should be moved the same way. A check should pin down that the class compiles and that touch events still reach gestureDetector and return true. On up or cancel, the gesture layout should still hide and both messages should still be logged at debug level.